The topic-handling code in TokenListener is hard to follow because its names say nothing about what happens. The two topic lists are called topicsA and topicsB, and the helper that actually unsubscribes every topic is named subscribeAllTopics. Anyone reading the token flow has to trace the calls to learn that the first list is unsubscribed and the second is subscribed only when that succeeds. The names should describe the real behaviour. Nothing about how subscriptions behave should change.

Right now TokenListener saves the token in PushTopicManager.token and launches work in PushTopicManager.scope. If topicsA is non-empty, it calls subscribeAllTopics(topicsA) and stores the result in needsTopic. If topicsA is empty, needsTopic is simply true. Then, when needsTopic holds and topicsB is non-empty, each topic in topicsB gets its own async subscribe request, and the code waits on all of them with awaitAll. The trouble is that subscribeAllTopics runs UnsubscribeTopicJob(...).unsubscribe() for each topic and returns true only when every job succeeds. So the name claims the opposite of what the function does, and "needsTopic" hides the fact that the flag means "everything unsubscribed."

I'm going to rename the helper to unsubscribeAllTopics and the lists to topicsToUnsubscribe and topicsToSubscribe. The flag becomes allUnsubscribed, and the header comment and inline comments get updated to match. I'm choosing renames only, not a restructure: the ordering, the empty-list short-circuit, and onSuccess firing even after a failed subscribe request all stay as they are. Since the two lists are public constructor properties, every call site that uses named arguments, and any code that reads topicsA or topicsB, has to be updated. The same goes for every caller of the helper. I still need to search for those. While I'm at it, the bind, sync and delete token helpers drop vague names like entity, scope, installationId, tk and sr in favour of accessToken, idToken, languageCode and the matching param names.

A test should pin down that behaviour is unchanged. With an empty topicsToUnsubscribe, subscribes still go out. When any unsubscribe fails, no subscribe requests are made. onSuccess still receives the token.